When a screen shows a message while one of its own bottom sheets or dialogs is open, the snackbar lands on the screen's view underneath the sheet, where it can't be read. For example, the checkout step's coupon error hides behind the coupon sheet. Messages should appear over the open sheet.

Right now showMessage picks its anchor in a fixed order. It uses the fragment's own dialog window if the fragment is a DialogFragment, then the fragment's view, and otherwise falls back to a toast. A plain fragment such as a checkout step never looks at the sheets it has opened. So when the step's error handling reports a failure from the coupon sheet, for instance the server refusing an empty code, the snackbar goes on the step's view, behind the sheet's window.

I'll keep the fragment's own dialog first. If there is none, I'll look through childFragmentManager's fragments for DialogFragments and take the last one whose dialog is showing, which is probably the topmost. Dismissed or not-yet-shown child dialogs must not win, so the isShowing check matters. If nothing is showing, the old fallback to view and then toast stays the same. Sheets opened through the parent or activity manager won't be found this way, which is acceptable for now. The class doc should mention the new case. The coupon test should apply an empty code and watch the sheet's decor view for the "Required parameter \"couponCode\" is missing." text.